Equality checks across the chat screen and several related classes (library loading, playlist actions, comments, a compose section) go through a project-local `Objects2.areEqual` helper. It duplicates the null-safe equality that the Kotlin runtime already provides. This gives two ways to say the same thing, and every reader has to confirm the local helper behaves the same. We want these comparisons to use the standard runtime helper everywhere, so the code is consistent and easier to read. Every result must stay the same, including the cases where one or both values are null.

In the chat content lambda, `Objects2.areEqual` drives several decisions:
- locating the focused `MediaMessage` by `contributionId`;
- locating the `UnreadDivider` whose id matches `lastHistoryId`;
- filtering `chat.participants` down to those whose `username` differs from the current user;
- choosing the start section from `loadState` (`LoadingState`, `RetryState`, `LoadedState2`);
- matching contributor usernames against `currentUserId`;
- picking `ChatRecentAlt` when `readState.kind == 3` and `userName` equals `currentUserId`;
- recognising the no-op action in the tracking code.

The other classes use the same helper for similar checks. `LibraryLoader` uses it for boxed `Boolean` flags, queue track ids and session and message ids. `PlaylistActionFunction` and `CommentsAdapter` use it for id matches. `ComposeSectionLambda2` uses it for the remembered key hash and the `NoCover` check.

The need is consistency, not a bug. Two helpers for one job mean the reader must confirm they agree. The Kotlin runtime already ships `Intrinsics.areEqual`, which is the canonical null-safe form. I want every one of these call sites on that one. Once nothing calls `Objects2.areEqual` any more, the local helper can probably be retired. I still need to look at whether other files depend on it before removing anything.

I could keep `Objects2` and make it delegate. That still leaves two names for one operation, so swapping the call sites is cleaner. I also considered `java.util.Objects.equals`, but the surrounding code already leans on Kotlin runtime types such as `Lambda`, `Unit` and `NoWhenBranchMatchedException`. `Intrinsics` fits that style. Each file needs an import of `kotlin.jvm.internal.Intrinsics` alongside its existing Kotlin imports.

The main risk is semantics, so I have to check the `Objects2` implementation before trusting the swap. `Intrinsics.areEqual(Object, Object)` returns true when both arguments are null and false when only one is. Otherwise it delegates to `equals` on the first argument. If `Objects2` behaved differently, some of these paths would change:
- If `Objects2` called `equals` without a null guard, the cases with a null first argument would now return true or false instead of throwing.
- If it compared by identity, the results would change too.

The null cases matter concretely:
- In `LibraryLoader`, the comment says a null `Boolean` never matches. That holds under `Intrinsics` because a null compared with `Boolean.TRUE` or `Boolean.FALSE` is false.
- In the chat code, `readState.userName` or a contributor username might be null. The comparison must stay false unless `currentUserId` is also null.

`Intrinsics` also has primitive `Float`/`Double` overloads with different NaN handling. Every argument here is an object, including the `(String)` casts, so overload resolution should pick the object form. I'll confirm no call site passes a boxed floating-point value. Argument order does not matter for correctness as long as the compared types implement symmetric `equals`.

Beyond the files in this change, other classes probably call `Objects2.areEqual` as well. Those should get the same treatment so the codebase ends up consistent. The control flow around each comparison, such as the `position++; continue;` loops and the start-section ordering, stays exactly as it is. Only the equality call changes.

Tests should pin behaviour, not the helper's name:
- For the chat lambda, the focused-message position should land on a `MediaMessage` with a matching `contributionId`, and a text item with the same id should be skipped.
- The unread divider position should be found by id.
- `otherParticipants` should exclude the current user.
- `readState.kind == 3` with a matching `userName` should yield `ChatRecentAlt`, and a null or different `userName` should yield the regular recent section.
- For `LibraryLoader`, null, `TRUE` and `FALSE` should each be fed into the restricted, eligible and locked flags to confirm that null never matches.